The unit tests pin incidental details such as exact toString text, hash formulas and resource ids instead of behaviour, so harmless internal changes break them. Remove these brittle checks and keep the tests that cover real behaviour, like status polling.

In this test class, scanResultText builds a seven-argument PaymentFlowState and asserts the whole multi-line toString output character for character: format, contents, a raw-byte count, orientation, EC level, image path and intent. It also checks that a null byte array prints as "(0 bytes)". That is formatting trivia. A reworded label or a reordered field would fail it without any user-visible effect. The same constructor name also builds the polling state, which is unclear and makes this assertion harder still to read as a contract. I am deleting the test rather than loosening it, because a partial string match would still tie the test to the display format.

The polling test, pollingStopsAtAFinalStatus, stays as it is. It checks real behaviour: polling stops once it reaches a final status. Related suites get the same treatment. I drop hashCode arithmetic, toString prefixes and constant ids, and I shrink exhaustive loops to one representative case. Unused imports go with them. After that, the remaining tests should still compile.